In JoinRoomAgoraHandler, the static dispatch helpers for a user going offline and for an error take a bare parameter named `i`. A reader can't tell what the integer means. The parameters should carry meaningful names so the callbacks are readable, with behavior unchanged.

The static helpers dispatchUserOffline and dispatchError each take the handler plus an int named `i` and pass it straight on. dispatchUserOffline hands it to handler.userOffline, and dispatchError hands it to handler.handleError. From the signature alone, nothing says whether that int is a user id, an error code or a count, so anyone tracing Agora callbacks has to jump into the target methods to find out. The neighbouring dispatchAudioVolume already uses a descriptive name, audioVolumeInfoArr, so these two stand out.

I'll rename the offline parameter to `uid` and the error parameter to `err`. Those names match what the engine callbacks carry. It is purely a local rename: parameter names aren't part of a Java method's call signature, so callers stay as they are and behavior is identical. I'm deliberately not touching the method names or the instance methods they forward to, to keep the change minimal. No test is really needed beyond confirming the file still compiles.